Offline file sending can corrupt what reaches the server. Titles, sender and recipient names that contain non-ASCII characters, such as Chinese, arrive garbled in both the form fields and the uploaded file name. The file body itself can also differ from the file on disk, with extra or stale bytes at the end of a read. When an upload fails partway, the connection and its streams stay open. Uploads should carry text fields and file names as proper UTF-8, send the file byte-for-byte, and always release the connection and streams, whether or not they succeed.

Today `upload()` opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, and writes a multipart body by hand. The boundary lines, the field values `title`, `sender` and `recipient`, and the file part's Content-Disposition header (which embeds `title` as the filename) all go through `writeBytes`. After that it copies the file from `fileStream` in chunks and reads the response from `conn.getInputStream()`. Any exception is caught, logged through `LogUtil.recordLog`, and the method returns false.

There are three problems. First, `writeBytes` writes only the low byte of each char, so any character outside Latin-1 is mangled. That is why Chinese titles and names come out wrong on the server. Second, the copy loop writes `bufferSize` bytes rather than `bytesRead`. If a read returns fewer bytes than requested, the rest of the buffer from an earlier pass goes out as well. The odd branch that bumps `bytesRead` when both values are under 1024 does not fix this. It only changes the loop counter, and it probably exists to work around some earlier symptom. Third, `conn`, `dos`, `is` and `fileStream` are local to the try block or never closed at all, so every failure path leaks them and the connection is never disconnected.

For the text, I encode only the user-supplied parts as UTF-8 bytes and write them with `write`. That covers the three field values and the full filename header line. The boundary and fixed header lines are pure ASCII, so `writeBytes` is correct for them and I leave them alone. I still need to check that the receiving side decodes the multipart fields as UTF-8. Otherwise the bytes will be right but read wrongly. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`. The existing catch clauses probably already handle that, but I should confirm.

For the loop, I write exactly `bytesRead` bytes and drop the increment hack entirely. The loop condition `bytesRead > 0` already stops at end of stream, so the last partial chunk is written correctly without any special case.

For cleanup, I hoist `conn`, `dos` and `is` out of the try and set them to null. A finally block then closes `is`, `dos` and `fileStream` and disconnects `conn` if it was opened. I use a small static helper that takes a `Closeable`, ignores null and swallows `IOException` on close. That way a failed close cannot hide the real result or throw out of finally. I avoid try-with-resources because the Android API level this targets may not allow it. The resources are also created at different points in the method, which makes nesting awkward. `fileStream` seems to be a field rather than a local, so closing it here should not break anything that reuses it later, but that still needs a look. The `return true` after the finally stays as it is.

A test should upload a file with a Chinese title, sender and recipient and check that the server receives those exact strings and the right filename. It should also upload files whose sizes are not multiples of the buffer size, including one smaller than 1024 bytes and an empty file, and compare the received bytes to the original. Finally, it should force a failure, such as a bad URL or an error response, and verify that false is returned and every stream is closed.